The encrypt/decrypt method in EncDec builds its output in a local variable named cryptAlg, which reads as if it were an algorithm rather than the text being produced. The name is misleading to anyone reading or maintaining the method. Give it a name that says it holds the output string.

The method clamps the key to below maxkey and negates it when decrypting. It then walks each character of text. If the character is in alphabet s, it shifts the index with wraparound at both ends and appends the shifted character. Otherwise it appends the character unchanged. The accumulator is called cryptAlg, but it holds the growing output string and is what the method returns, so the name misleads. Its own comment already calls it the encryption result. Renaming it to result matches that comment and what the variable does.

This is a pure rename of a local variable. The declaration, the two append sites and the return all change together, and nothing outside the method can refer to a local. I'm deliberately not also rewriting the repeated new StringBuilder(...).toString() pattern, so behaviour stays identical. Any existing round-trip test, where encrypting then decrypting returns the original text and characters outside s pass through, should still pass without change.